The calendar-and-list events screen refills its grid through throwaway local variables that exist only to be copied into daysInGrid and dateInGrid. This cleanup pass across the app removes such redundant locals, casts and dead branches, so this code should read more plainly and behave exactly as it does now.

Right now, when the grid is rebuilt for a whole month or a single week, the code clears daysInGrid and stores the result of CalendarUtility.getDaysInMonth(current, !wholeMonthIsDisplayed) in a local, tempDays. It then adds that local to the list. It does the same for dateInGrid with getDatesInMonth and tempDates. Neither local is used again. I'll pass the utility calls straight into addAll instead. The order is unchanged: clear, then add days, then clear, then add dates. The flag passed in is still the negation of wholeMonthIsDisplayed, so the week-only case behaves as before.

I'm keeping clear-and-addAll rather than assigning new lists. The fields are probably shared with an adapter, so they have to stay the same list objects. The same kind of tidy-up is happening in the other classes in this pass: inlined returns, dropped casts, and merged identical branches. There's no new behaviour to test here. Any existing check that the grid holds a week's days when collapsed and the month's days when expanded should still pass.